The completed-title pop on the video detail page still depends on the old video-detail info type and the old vibration utility, both of which are being retired in favour of the app's own player and video-detail modules. While it keeps those imports, the view ties the app to packages we want to drop, and callers have to build the legacy info object just to show the pop. The view should accept the data type the detail page now uses and vibrate through the app's current vibration helper. The anchor position, title centering, text and animation should look and behave as they do today.

Right now `show` takes a `CompletedTitleInfo`, puts `info.title` into `titleTextView`, calls `VibrateUtils.vibrate` with an explicit 50L, and then runs `positionAnchor` and `positionTitle`. Both positioning methods read `info.centerX` as the horizontal target. The anchor's left margin is `centerX - smallGap - horizontalMargin`, with a single one-gap nudge when that value is at or below `smallGap`. The title is centered on `centerX` only when it is narrower than `maxWidth`. Each method first asks `PatchRedirectCenter` for a redirector and forwards `info` to it.

The only reason to touch this class is its dependencies. The info type and the vibration utility live in packages the rest of the app is moving away from, as other classes move to `AppContextHolder` and the follow listeners. The new holder is `StatusHolder`. It carries the same two values under different names: the target x position becomes `count` and the text becomes `label`. So I change the parameter type of `show`, `positionAnchor` and `positionTitle`, and read `count` wherever `centerX` was read and `label` wherever `title` was read. The arithmetic, the order of set-text-then-measure, and the redirector calls all stay the same.

I could have kept the old type and converted at the call site, or added an overload. That would keep the legacy import alive, which defeats the purpose, so I take the new type directly. The name `count` reads oddly for a pixel coordinate. I treat it exactly as `centerX` was treated, and I leave the local variable in `positionTitle` named `centerX` so the math stays readable. The comments in `positionAnchor` still say "centerX". They describe the same quantity, so they stay accurate in meaning.

The vibration call needs the most care. The old call passes 50L explicitly. `VibrationHelper.vibrate` takes only a context, so the duration is now whatever the helper decides. I need to check that it really vibrates for 50 ms, because the comment above the call in `show` still promises that. If it doesn't, I should pass a duration or update the comment. The edge behaviour otherwise carries over unchanged. A target left of the margin still gives a negative anchor margin, because the nudge is one shift and not a clamp. A title at `maxWidth` or wider still starts at margin 0. A null `label` would reach `setText` as before, and that probably needs a look at the producer.

Every caller of `show` now has to build a `StatusHolder` with `count` set to the target x and `label` set to the title. I need to find those callers, and also check that any patch handlers registered for redirect ids 7, 8 and 9 accept the new argument type. A test should pin down a few things: the anchor margin for a target well inside the margin and for one at the nudge boundary; a title that fits and is centered versus one that is too wide; that the text is set before measurement; and that one vibration happens on every `show` call, even when the pop is already visible.